PlayerServicesTest keeps its own private copies of the long-press-to-select-a-word helper and the view finder. These duplicate what the panels' test host already does. The services test should reuse that shared long press so the gesture is defined in one place and the two cannot drift apart.

The panels' test host, OpenBook, already has a static longPress(PlayerActivity, x, y). It finds the AnnotationOverlay under the decor view and scales the page units by the highlight manager's zoom. Then it dispatches a down and a later up event. PlayerServicesTest repeats the same gesture in a private longPress(x, y) with its own recursive find. The only blocker to sharing is visibility: OpenBook and its longPress are package-private, and the services test lives in another package. It imports OpenBook from com.rentalio.reader.kitaboosdkrenderer.customviews. So I make the class public and make longPress public.

I keep the other members, such as USER and find, package-private, because only the long press is needed across packages. I don't move the helper into a new shared utility, since OpenBook already owns it. In PlayerServicesTest I delete the private longPress and find and call OpenBook.longPress(player, 60, 50) and (150, 50). I also drop the imports that become unused: SystemClock, MotionEvent, AnnotationOverlay and TimeUnit. The tracking test should still count the highlight and the note. That confirms the shared press selects "Hello" and "reader" the same way the private copy did.